Location requests misbehave on newer Android versions. On Android 11 and later, asking for background location together with the foreground location permissions does not work. After a GPS fix, the satellite count is still read from the deprecated GpsStatus API, which is probably unreliable on recent releases. Separately, passing NaN as the requested accuracy slips past the 1 m minimum and reaches the location request unchecked. The permission prompt should work on every supported version, the reported satellite count should reflect what the GNSS subsystem sees, and a NaN accuracy should fall back to the minimum.

The permission branch requests coarse, fine and background location as one batch whenever SDK_INT is Q or higher. That bundled request only makes sense on Q itself. From Android 11 the system expects background location to be asked for separately, so adding it to the same batch probably makes the whole prompt fail or get ignored. I'll narrow the condition to exactly Q, so later versions take the other branch. What that branch requests, and whether background access gets a separate request somewhere, still needs a look.

The satellite count after a fix calls locationMngr.getGpsStatus(null) and walks GpsSatellite entries, counting those whose SNR is non-zero, capped by getMaxSatellites. The GpsStatus listener is already refused from API 31 on, and the class already registers a GnssStatus.Callback whose onSatelliteStatusChanged only forwards a GPS_EVENT_SATELLITE_STATUS event. It throws away the status object that carries the real data. Rather than switch on SDK version, I'll keep the most recent GnssStatus in a field from that callback. At count time I'll iterate getSatelliteCount() and count entries whose getCn0DbHz is non-zero, which is the GNSS counterpart of the SNR test. If no callback has fired yet, the field is null and I'll fall back to the existing GpsStatus loop unchanged, so older devices keep their behaviour. The maxSatellites cap stays only in that fallback, since GnssStatus gives its own count. The field isn't cleared anywhere, so a status from an earlier session could be reused. Whether it should be reset when updates start still needs a look.

For accuracy, the check minDistance < 1 is false for NaN, so NaN passes through as the minimum distance. I'll add an explicit Float.isNaN test so NaN is clamped to 1f like any value below 1.

Tests should cover four things. Background location is requested in the batch only on Q. A NaN accuracy yields a minDistance of 1. When a GnssStatus has been received, the count equals the number of satellites with non-zero Cn0. When none has arrived, the GpsStatus fallback is used.